QueryCursorFactory only accepts the project's own query type, db.SupportQuery. Callers working with the androidx SQLite support library, which hand around androidx query objects, cannot use it without wrapping or converting them. The factory should accept the standard androidx query type directly.

Right now QueryCursorFactory stores a db.SupportQuery in its public final field `query` and takes one in its constructor, next to the cursor `type`. Its documented role is to bind the query's arguments into the compiled SQLiteQuery before the cursor is built. Because it is tied to the in-house interface, anything written against androidx.sqlite.db.SupportSQLiteQuery cannot use the factory. I plan to switch both the field and the constructor parameter to SupportSQLiteQuery. I am not adding an adapter that converts an androidx query into a SupportQuery, because that keeps two parallel abstractions alive for the same concept.

The binding code later in the class calls methods on `query`. Those calls need to match SupportSQLiteQuery's API. Probably that is bindTo with a program that SQLiteQuery can serve as. Every place that constructs QueryCursorFactory or reads its public `query` field has to pass or expect the androidx type. If db.SupportQuery ends up with no users, it may be removable, but I still need to check that. A test should confirm that arguments bound through a SupportSQLiteQuery reach the cursor's query and that `type` is still stored unchanged.